When the player steps on a weapon they already carry at full ammo, the weapon vanishes from their hand. The game hides the current weapon sprite and never shows it again. The player should keep seeing the weapon they hold.

In the cases for item values 13 and 14 (and probably the ones that fall through to them), ShooterCanvas first hides whatever is in hand. That is the sprite in nWeap for the current weapon, or handsSpr when getCurrentWeapon() is -1. It then shows a sprite again only if schar.setWeapon returns true. Probably setWeapon returns false when the pickup does nothing, such as when ammo is already at SChar.max_wap. In that case nothing is in hand on screen even though getCurrentWeapon() still reports a weapon. I could make the hiding depend on setWeapon's result as well. It is simpler to always hide, call setWeapon, and then always show whatever getCurrentWeapon() now gives. That covers both outcomes, and the hands case as well.

The test should fill ammo[1] to max_wap[1] and place WEA_1 on the next square. After the step, it should check that the current weapon stays 1 and that nWeap[1] is visible, reading GraphicObject's visible field by reflection.